When sign-in fails with several errors at once, any error that is not an e-mail or password problem hands the whole composite to the generic error handling. It happens once per such error, so two unrelated failures trigger it twice with the same bundle. Each non-field error should be reported individually, once.

In SignInFragment's error handling, a CompositeException is unpacked and each BaseException in composite.errors is walked. E-mail and password errors mark and focus their field, so focus ends on the last one matched. Anything else calls super.handleError(composite) and continues. The base handler therefore receives the entire composite, field errors included, once for every unmatched error. Two unmatched errors mean the same composite goes out twice and neither is reported on its own. That could give users duplicated or misleading messages.

I'll pass the single error to super.handleError instead. I keep the loop and the continue as they are, so field errors stay handled locally. I'll also update the comment so it no longer describes the old duplication. I still need to check that the base handleError accepts a plain BaseException and handles it sensibly. A test should feed a composite holding an invalid e-mail plus two unrelated errors. It should check that the base handler gets each unrelated error exactly once, never the composite, and that focus ends on the e-mail field.